Calling reset() on the MoPub adapter destroys loaders and ads and empties their maps, but it leaves the native layout mapping from init in place. After a reset, the adapter should hold no leftover per-placement state, native layouts included, and the documentation should say exactly what survives a reset and what that means for later native loads.

Today init stores the "nativeLayouts" entry from extras directly in nativeLayoutResMap. It keeps the caller's own map rather than a copy. reset() destroys and clears nativeMap, keptNativeMap and the other ad maps, but its Javadoc says the native layouts are kept, and nothing touches nativeLayoutResMap. So layout ids from one setup carry over into whatever runs after the reset. I want reset() to empty that map as well, with a null check, because init only assigns it when extras contain the key. The SDK configuration and the init flags stay as they are.

Because the map belongs to the caller, clearing it also empties the map the caller passed in. Native loads after a reset will then fail with "no layoutRes found" until init runs again. Both comments have to say this plainly: the one in init and the Javadoc on reset(). Callers that reset and then load native ads probably need to re-init, and that still needs checking. A test should confirm that a native load after reset() fails for lack of a layout and succeeds again after a fresh init with layouts.